The live catalog screen has two problems. If the catalog reply arrives after the user has left the screen, the stale reply is still acted on, including starting the countdown timer the screen has already shut down. And once every programme in the day's list has started, nothing is highlighted as current. Late replies should be ignored, and the last programme should be selected once all have begun.

In the catalog request's onSuccess, the only check is that the body is non-empty. It then goes straight to mTimer.schedule(task, 0L, 1000L). The new comment's premise is that destroying the fragment cancels that timer, so a late reply would schedule on a cancelled Timer. That probably throws IllegalStateException, and the rest of the callback would touch views that no longer exist. I'm adding isAdded() to the same condition so a detached fragment skips the whole block. This matches the isDestroyed() guards the activities are getting for their advert callbacks.

The media loop assumes entries are sorted by startTime. It sets startSeconds on an exact match, or to the previous entry's start when it meets the first future entry, where oldSeconds tracks the previous start. When every entry is already in the past, neither case fires. startSeconds stays at -1, so the later selectedIndex search matches nothing. After the loop, a still -1 value should fall back to oldSeconds, which is the last entry's start. If the media list is empty, oldSeconds is still 0, which matches nothing, and that is acceptable. The explanatory comment needs updating to describe this case.

Tests should pin down two things. A reply delivered after the fragment is destroyed must not throw or schedule anything. With now after every start time, the last entry should be selected. The existing case, now = 150 with starts 100 and 200 selecting 100, should still hold.